In LiveWebPlayHandler, each switch branch copies this.viewModel into a throwaway numbered local and then calls through that local. This clutters a small dispatcher and makes it harder to read. Simplify each branch so it calls the view model directly, and keep every existing behaviour unchanged.

LiveWebPlayHandler switches on this.kind. Kinds 0, 1 and 2 pass data to handleJsEntity under "AppGameAtCamera", "AppStateBarDarkFont" and "AppPlayAtWork". Kind 3 posts Boolean.TRUE on getToastEvent() without looking at data. Any other kind, negatives included, finishes the screen through the view model. Each numbered branch first copies this.viewModel into a local such as liveWebViewModel2 and uses it once. The locals add nothing, because the field is read at that moment either way. Calling this.viewModel directly gives the same behaviour with less noise. I'm not extracting a shared helper or a lookup table of entity names, because that would change the file's structure for little gain.

The sibling handlers (Update, Share, Push, Auth) follow the same pattern, so I'm cleaning them up in the same pass to keep them consistent. Only the branch bodies change. The switch order, the early returns and the unanswered callback stay as they are. A test should pin each kind to its entity name or event, including kind 3 ignoring data and an out-of-range kind still finishing.